In the diagram display DAO, the insert, update and delete operations commit their transaction on success but never end it. Only the error path ends the transaction. This probably leaves transactions or connections open after every successful save, and they should be released whether the operation succeeds or fails.

Each of the three write methods in SqlMapdiagramaDisplayDao calls daoManager.startTransaction(), runs its statement (update("updatediagramaDisplay", ...) or delete("deletediagramaDisplay", ...), and inserts in the first method), then calls commitTransaction(). After that, control simply leaves the try block. endTransaction() runs only in the catch block. With this DAO manager style, commit does not release the transaction, so successful calls probably leave it open. That likely affects connection reuse or the next startTransaction.

A finally block would be the obvious consolidation. But the catch blocks already call endTransaction(), and changing the structure risks a double end or a change to the dialog flow. So I will add endTransaction() right after each commitTransaction() and leave the catch paths as they are. If the commit itself throws, the catch still ends the transaction. If endTransaction() throws after a good commit, the catch calls it again, and I still need to check that this is harmless. A test should run several successful inserts, updates and deletes in a row and confirm that each starts a new transaction without leaking.